In the source-change form (FormCambiosFuente), the duration and fixed date typed for one change may stay in the form after saving and get stored again with the next change entered in the same session. Each saved change should carry only the duration and fixed date given for it, so a second change with those fields left alone must not inherit the first one's "01:30:00" or "20/12/2030". This matters because people log several changes in a row, and leaked values give wrong planning data. I want this behaviour pinned by an automated check.

The existing tests for this form open it through Pantalla.abrir, fill the static fields such as txtNombre and txtObservacion, click btnGuardar on the EDT and then read gestion_cambios_fuente directly. Names are stored upper-cased, which is why the other tests look rows up by an upper-case gcf_formulario. The duration and fixed-date fields are not public statics, so I reach them with Pantalla.campo by the names txtDuracion and txtFechafijada. What I want to guard against is that, after a save, those two fields probably keep their text and the next save reads them again. I still need to look at the form's save and reset path to confirm which fields it clears. The aim is a check that holds that behaviour in place rather than assuming it.

The test saves two changes back to back in one EDT block. The first sets duration 01:30:00 and date 20/12/2030. The second sets only the name and observation. Then I query the row for 'W2 996300 DOS'. For the duration, I assert that the stored value does not contain "01", which avoids depending on how an empty duration is formatted, and I pass the value as the failure message. For the date, the stored gcf_observacion appears to begin with a "FECHA FIJADA:" label followed by the date. So after trimming it should be exactly "FECHA FIJADA:" with nothing after it. I need to check how the form builds that column before relying on it.

For cleanup, the @AfterEach borrar method gets one more delete for gcf_formulario like 'W2 996300%', so both rows are removed. The upper-case prefix matches how names are stored. The window is disposed on the EDT at the end, as in the other tests. This needs assertFalse, so that import is added.